The bookings tests only cover one way of sharing a visit note with a pharmacy: a note that has image attachments, where the pharmacy is picked with the select button on its list row. There is no coverage for sharing a note that has no files, or for opening a pharmacy's detail card from the share list and choosing it from there. I want a test that walks through that second path end to end. It should check what the card displays and that the shared record reaches the chosen pharmacy with the right note and no images.

Right now the only sharing test in this class sets up a pharmacy by calling store().createAccount inline inside a synchronized block. It uses a fixed name, "MedPlus Pharmacy", a username built from "medplus" plus unique(), and an empty facilities array. It then loops over the pharmacy list rows to find the index whose name_id text matches, asserts that the index is non-negative, and clicks btnselect on that row. Both steps are specific to that one test and buried in it.

A second sharing test would need the same pharmacy account and the same row lookup. So I'll pull them out into two static helpers before writing it, rather than copying the blocks. The first, pharmacy(name), keeps the synchronized block on store() and sets confirm = true as before. The second, rowNamed(list, name), waits until the adapter has at least one row, returns the first matching index, and throws an AssertionError naming the missing pharmacy. That replaces the assertTrue(p >= 0), which gave no hint of what was absent. It also returns the first match rather than the last, which makes no difference when names are unique. The existing test then calls pharmacy("MedPlus Pharmacy") and rowNamed. Its explicit idleUntil before the lookup becomes redundant, but it does no harm.

One deliberate change to the account data: facilities becomes a one-element array holding 1 instead of an empty array. The new test expects the card to show "Emergency", and I'm assuming facility 1 maps to that label in whatever lookup the card activity uses. That still needs checking against the card code. The existing test never looked at facilities, so the change shouldn't affect it. The username prefix changes to "pharma", which is also harmless.

In the new test I also give the pharmacy the name "Apollo Pharmacy " plus unique(). The list is built from every confirmed pharmacy in the shared store, so a fixed name could match accounts left over from other tests. A unique name lets rowNamed find exactly this one, and the test reads the name back from pharmacy.profile so the card assertion uses the same string.

The new test follows the flow from start to finish. It creates a note with only text, opens previous bookings, taps viewnotes, and asserts that the gallery intent carries checkimage set to "withoutimage". That confirms the imageless branch is the one being exercised. Then it opens the gallery, taps share, picks the second dialog item, opens SharePharmacy_Activity, and clicks card_view on the matching row instead of btnselect. That should start Patient_PharmacyCardClick_Activity. Importing that class is the only other edit the file needs.

On the card, the test asserts that the displayed texts include the pharmacy name and "Emergency". Then it taps select_pharmacy, confirms, and expects to land back on PatientMyBookingActivity. Finally it looks up the hcp_shared_notes row for this pharmacy's roleId and checks two things: notes_id equals the note's id, and the images array is empty. The empty images array is the key check, because the existing test only covers a share that carries one chosen image.